Every time the news screen's view is recreated, for example when returning to the fragment, the new-tour list shows the same entries again on top of the old ones. The list should show exactly what the latest fetch returns, with no duplicates.

In onViewCreated the fragment starts a GetDataAllNewsTour task on every view creation. newtourItems belongs to the fragment, though, and nothing ever clears it. Each successful response walks the "data" array from last to first and appends to the collection that is already there. A fragment that keeps its instance and only rebuilds its view therefore piles up duplicate rows.

I'll clear newtourItems inside the task, right after the "data" array is read, and not in onViewCreated. Clearing there means the old items stay visible until a valid response arrives. It also means a failed request or a response without a "data" key doesn't wipe the list, since getJSONArray would throw first. The comment in onViewCreated should say that the task refills the list. I still need to check that the adapter is notified or rebuilt after the refill. A test should recreate the view twice and then assert that the item count equals the array length and that the order is still reversed.